The Realm model classes and their proxy interfaces expose stored fields through meaningless short accessor names like a(), Q(), i0() and E0(). The same name means different fields in different models, so the class comments have to explain which field each one touches. The accessors should say which field they read or write, so the models can be read and maintained safely.

NumberedModel implements NumberedModelRealmProxyInterface with six accessors. a() and Q() get and set number, b() and c() handle name, and i0() and E0() handle label. The constructor calls Q, c and E0. The names carry no meaning and clash across siblings: a() returns an int here but a String in CountedModel, and c() writes name here but label elsewhere. That is why the class doc and the field comment on label exist at all. I am renaming each pair to Realm's own proxy convention, realmGet$field and realmSet$field. That scheme already names the field and the direction, and it matches what the generated proxy expects. A private readable naming scheme would still need a mapping to Realm.

The interface and the class have to change together, or the @Override annotations will fail to compile. The sibling models and their interfaces need the same renaming. Once the names speak for themselves, the explanatory comments become redundant and can go. Any caller that still uses the old short names probably needs a look. A test should build a NumberedModel through the constructor and check that realmGet$number, realmGet$name and realmGet$label return the values passed in.